Every place that opens the "TabPrefs" shared preferences file passes the mode as a bare 0. This covers the settings store, the bill-split session save and load, and the tests that read the file directly. A reader has to know that 0 means private mode, and the class comment explains it as "private mode (0)". We want each call to state the private mode by its framework name so the intent is clear where the file is opened. Stored data, keys, defaults and behaviour must stay exactly the same, and existing installs must keep their saved settings.

Today every getter and setter in PrefsStore opens its data with context.getSharedPreferences("TabPrefs", 0). Setters then take an Editor, and getters read with a hard-coded default, except the two version getters, which fall back to the installed version name. The class doc comment adds "private mode (0)" because nothing at the call site says what 0 means. The same literal appears in BillSplitSession's save and load methods. It also appears in TutorialTest and RemoteConfigTest, which read the file directly to check user_id and the tutorial-viewed flag.

The problem is readability, not behaviour. A bare integer mode gives no hint that it is a flag value. It also makes it harder to see at a glance that every access opens the file the same way. Context.MODE_PRIVATE is the framework's name for this mode and has the value 0. Switching to it changes no bytes on disk, no file name and no access mode. Existing preferences therefore keep loading as before.

The code suggests a larger refactor. "TabPrefs" and the mode are repeated in well over a dozen methods, so a private helper returning the SharedPreferences, or a constant for the file name, would be a natural move. I am not doing that here. The request is only to make the mode explicit. A helper would touch BillSplitSession and the tests in a different way and widen the change. I keep each call's shape as it is and replace only the second argument.

Because the substitution is one-for-one, the surrounding logic stays as it is. The early return when context is null in the user-id setter remains. That setter keeps using apply() while the others use commit(). Defaults are unchanged: 10 for the share code length, "1" for the join time limit, 40 and 1280 for the photo settings, "long", "4" and "50" for the leading polling values, the installed version name for both version getters, and "[]" for the JSON-backed lists. The JSON parsing of saved bills, extras URLs and Venmo notes is also untouched. I also update the class comment to drop the "(0)" so it no longer describes the literal.

Across files, BillSplitSession and the two test classes get the same replacement. PrefsStore and BillSplitSession already take Context parameters, so the import is probably in place. In the test classes, app and context are used as Android contexts, but I still need to check that Context is imported there before the references will compile. Other files in the project may open "TabPrefs" with a literal 0 as well. A project-wide search for getSharedPreferences is worth doing so the convention is applied everywhere, not just in the files I happen to touch.

For tests, the existing ones already pin down what matters. RemoteConfigTest waits for user_id to become 1 in the file and then reads the public ID and polling settings back through PrefsStore. TutorialTest checks that the tutorial-viewed flag was written. Both now open the file with MODE_PRIVATE. Their passing shows that values written by PrefsStore and BillSplitSession are visible to readers using the named mode, which is the behaviour this rename must preserve. A small round-trip check would add value. It would write each setting through PrefsStore and read it back, and also read a key that was never written to confirm the defaults.